EmptyCoroutineContext is typed against an unclear local `AlbumListAdapter` interface, and it pulls `Function2` and `Intrinsics` from local packages rather than the Kotlin runtime. So it cannot be passed anywhere that expects a real `kotlin.coroutines.CoroutineContext`. It should implement the standard context interface and keep its identity behaviour, so coroutine code and the sibling element, key and continuation classes all work with one type.

Today the class implements `AlbumListAdapter`. Its `get` always returns null, `minusKey` returns `this`, and `plus` returns the given context. Each one calls `checkNotNullParameter` first. Despite its name, `AlbumListAdapter` is used here as the coroutine context type. The real fix is to implement `kotlin.coroutines.CoroutineContext` and use its nested `Element` and `Key` in the signatures. `Function2` and `Intrinsics` should also come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. I could keep the local interface and wrap it with an adapter, but that leaves two parallel context hierarchies, and every caller would have to convert. Retyping directly is simpler.

This only works if the whole package moves at once. `AbstractCoroutineElement` and `AbstractCoroutineKey` need the same retyping, and `Continuation.getContext` must return `CoroutineContext`. Otherwise `plus` calls between contexts won't compile. The method bodies don't change, so behaviour should be identical. Tests should pin down that:
- `get` returns null for any key;
- `minusKey` returns `INSTANCE`;
- `plus` returns the argument by identity;
- null arguments are rejected.

I still need to check that `fold` and any other members further down compile against the new `Function2`.